When a handheld transfer fails with an error code that the sync worker does not specifically handle, the failed item is never taken off the participant's queue. The worker keeps retrying the same send, collect or delete indefinitely, and every item queued behind it is stuck. Failures such as an unreadable host file, a folder nested too deep, or a lost connection during a delete should instead mark the item as failed and remove it, so the worker can move on and the teacher sees an error rather than a transfer that never finishes.

Today the send, collect and delete paths in NspireSyncWorker catch NodeCommException and branch on its numeric id. Only the ids they recognize lead to anything. Some of them go through an error-retry counter and end in queue.remove(pqi, -1). Any other id falls through with no action, so the item stays at the head of the queue. Because the work loop picks up the head again, the same failing transfer is attempted again and again and the thread never finishes the queue.

The fix is a catch-all for each operation. For send and delete there is already an if/else-if chain over known ids, so I can add a final else that logs the id and username and calls queue.remove with -1. That marks the item as failed, matching what the retry-exhausted branches already do. The collect path is shaped differently, so there I plan an explicit check that the id is none of -2, -5, -1 or -10, the ones handled earlier, before removing. I would rather not widen the retry counter to cover these codes. A host file that cannot be read or a folder that is too deep will not fix itself on retry, so dropping the item right away is the honest result. Send and collect errors get logged as severe, and delete errors as a warning, since a delete that fails is less serious.

Edge cases: NodeNotResponsiveException is still caught separately and rethrown or logged, so the worker still stops working a node that has gone away. I need to make sure the new collect condition does not double-remove an item that an earlier branch already removed. The ids it excludes are exactly the ones the branches above it cover, so that should hold, but I want to check it against the constants. INVALID_CONNECTION_ERROR on delete is a judgement call. Treating it as terminal for that item seems better than looping.

For the test, I build a CommProxyMux stub that lets mkDirs succeed and throws a distinct, unhandled-looking error for each operation: HOST_FILE_ERROR on send, FOLDER_DEPTH_ERROR on receive, and INVALID_CONNECTION_ERROR on delete. I queue one item of each kind for "ada" with a destination folder and construct a NavnetSyncWorker around the stub. Then I run it on a thread and join with a 10-second limit. The test pins down two things. The thread must have exited, and if it has not, the failure message names the action still being retried. All three items must end with transfer status -1.

I then call worker.stop() regardless of the outcome, so a regression doesn't leave a runaway thread behind. The test needs imports for the worker class, INodeID, IProgressListener and NodeCommException.